The frame listener used by the guess-draw play widget is written against opaque names: a base class `c` and methods `b` and `c` that take an `a`. That makes it hard to read and easy to break. It should use the animation library's readable listener type and callback names, so that nobody has to guess what each hook means.

AnimatableFrameListener currently extends `c` and overrides `b(imageInfo: a?)` and `c(imageInfo: a?, frame: Int)`. The first asks holder.widget to scheduleRetry behind a PatchProxy check. The second handles frames. The names say nothing, and the sibling listeners (EggAnimationListener, LinkSucImageListener, the follow text and eye listeners) are moving to Fresco's BaseAnimationListener with onAnimationStop and onAnimationFrame on AnimatedDrawable2. This one should match them. I'll keep the bodies, including the PatchProxy calls and their ids, and only change the supertype, the override names and the parameter types.

One subtlety is that the parameters become non-null AnimatedDrawable2. The override signatures have to match the real base class, so I need to confirm that BaseAnimationListener declares them as non-null. Otherwise this won't compile. Whoever registers this listener on the drawable probably needs the same update, with setAnimationListener instead of the `K` field, and that still needs a look. A test should check that a stop callback triggers scheduleRetry exactly once.